The login prompts shown when a fan follow, band follow, profile edit or playlist play needs sign-in are built against the app-local AuthContext interface. They should use the shared login-required message interface instead, so every caller works with one prompt contract.

Today FanFollowLoginPrompt in FanFollowController implements app.auth.AuthContext. It overrides getPrompt() and returns the fan_follow_login_required_message string from TellaTo's resources. The sibling prompt classes follow the same pattern: BandFollowController.LoginRequirement, SettingsFragment.EditProfileAuthPrompt and WelleLiaAdapter.LoginMessageProvider. The consumer in EmailChangeDialogPresenter takes an AuthContext but calls getMessage() on it, so the AuthContext name and its method are not used consistently. I am moving all of them to com.mivevex.android.auth.LoginRequiredMessageFactory and its buildLoginRequiredMessage() method.

For this file I swap the import and the implemented interface and rename the override. The text it returns does not change. LoginGate.LoginPrompter and any other remaining AuthContext references still need a check, so they move together. A test should confirm that FanFollowLoginPrompt returns the fan-follow login string through buildLoginRequiredMessage().